The apply-cert flow mislabels its values. The id returned by the sign-key request is really the shield id, but it is called the ticket all the way to the final result. The two extra constructor arguments are named userKey and certType, though they hold the ticket and the user key. Rename everything so it matches what it holds, with no change in behaviour.

Today onSignKeyReqResult in ApplyCertCallback names its string `ticket`. That value goes to initShieldAuth and is kept on InitShieldAuthHandler as `ticket`. From there it feeds encAndDecTest, and it comes back through onApplyCertComplete on the already-signed path, the sign-first path, and the failed-signature path. The value is really the shield id. The constructor's last two parameters have a similar problem: they are stored as userKey and certType, but they reach generateAuthSign as the ticket (second argument) and the user key (fourth argument). Anyone reading these names gets the wrong idea about what is passed where.

I rename the handler's field to shieldId, which means this callback and ApplyCertSignEncDecTestCallback must read the new name. I also rename the javadoc and comments that still say "ticket". In ApplyCertCallback the fields become ticket and userKey, and the constructor keeps the same positions so values land exactly where they did before. I should still check the call sites to be sure their arguments mean what the new names say. The failure paths that pass "" stay as they are. A test should check that the id from onSignKeyReqResult reaches onApplyCertComplete on all three result paths. It should also check that generateAuthSign receives the constructor's fifth and sixth arguments in positions two and four.